The splash screen tests no longer match how the app really starts. The LG SDK's init asks for runtime permissions on the first screen, and the current tests never answer that request, so the start can stall. The success test stops at the main screen, although the server's boot config also opens a drama detail page after it. The offline test only checks that retry triggers another init. It never shows the user staying on the error panel while offline and reaching the app once the network returns. The tests should follow a real start from beginning to end.

Today `initSuccessLeadsToTheMainScreenWithServerTabs` builds SplashActivity, waits for `isJumped()`, and reads one started intent, expecting HomeActivity. `offlineShowsTheErrorPanelAndRetryStartsInitAgain` marks every NetworkInfo disconnected before `create()`. It checks that the error panel is visible and that a retry click bumps `NounSDK.initCount` by one. Neither test accounts for the LG init, which now stops on the first screen to request permissions. Its permission request shows up as a started intent. That means "the next started activity" may well be the permission dialog and not HomeActivity. It also means the init may never finish unless someone answers it.

I'll add a small `startSplash()` helper. It builds the activity the way Android does and then lets `AppTestSupport.allowInitPermissions` grant whatever the LG init asks for on that screen. The support helper waits until the init is either finished or has started a request, answers it, and waits for the init to end. That is closer to a real user than faking the SDK controller, and it keeps the permission plumbing in one place shared with the new first-start test. Because several activities start in a row, I'll read them with `takeStartedActivities()` in order and not pop a single intent. The success test can then pin both hops. HomeActivity comes first. NounDramaDetailActivity comes second, carrying `KEY_DRAMA_ID` 7300103 from the replacement server's boot settings. The test also checks the `jump_to_drama_detail` AppLog event and the first tab title "剧场" from the cached config.

The offline test needs a different shape. The application's own start has already begun an online init when the test runs. So I first finish the LG init with `finishLgInit()` on a plain screen if it is still waiting, and wait for `NounSDK::isInitSuccess`. Then I cut the network and call `NounHolder.INSTANCE.init` again, so this start runs offline. Only after that do I build the splash and wait until `getErrorCode()` is non-zero. Counting `initCount` says nothing about what the user sees, so I'll assert behaviour instead. I reset the error code and click retry while still offline. Then I wait for a new error and check that the panel is still visible and `isJumped()` is false. With the network reconnected, a second retry must jump and hide the panel (GONE). Resetting the error code before the offline retry matters: without it, `idleUntil` would return immediately on the stale error. I'll pull the NetworkInfo loop into a static `setNetwork` so I can flip both directions through the application's ConnectivityManager.

`failedInitShowsTheMessageAndStaysOnSplash` waits on `isInitSuccess` before re-initialising with a missing config. It also needs `finishLgInit()` first, or that wait probably never completes while the permission step is pending.

One edge case is sandbox sharing. The LG init keeps static state such as `SDKInitController.isInitializing()`, and the new `StartPermissionsAndRealNameTest` gets its own sandbox through an `instrumentedPackages` value. I'll give this class its own `@Config(instrumentedPackages = ...)` value too. That way it only shares a sandbox with tests that answer the permission step the same way, and doesn't inherit a half-finished init from elsewhere. Whether these package names need to exist at all still needs a look.

What the tests should pin down, then, is this. A permission-granting start reaches Home and then the boot drama with the server's id. Offline retries keep the user on the panel without jumping. A retry with the network back proceeds and hides the panel. An init failure still shows its message on the splash.